The videos list screen is broken. The fragment no longer builds against the RecyclerView support library or against the renamed members of the main activity and the utility class. Its touch-listener overrides, child-position lookup and orientation call use unclear names that match nothing. Even apart from that, long-pressing a video never starts the multi-select action mode, and tapping a thumbnail does nothing. The list should compile again, follow the list/grid setting, load the activity's video list, and react to taps and long presses as designed, with a refresh after deletion.

Right now the fragment declares itself a RecyclerView.OnItemTouchListener, but its overrides are named `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Those names do not match the interface's `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, so the `@Override` annotations cannot compile. The same applies to `recyclerView.g(view)` for the child position and `linearLayoutManager.b(1)` for orientation. Beyond these, the fragment reads members from the main activity and the utility class that are now named differently: the video list, the list-layout flag, and the refresh method called from the delete task's `onPostExecute`.

Even with the names fixed, the interaction would still be dead. `onCreateView` builds the `gestureDetector`, but it never registers the fragment with the RecyclerView as an item touch listener. `onInterceptTouchEvent` is the only place that feeds the detector, so the detector never sees a touch. As a result, `RecyclerViewOnGestureListener.onLongPress` never starts the action mode, and taps probably never reach `onClick`. I'll call `addOnItemTouchListener(this)` once, after the if/else, so it runs after the layout manager and adapter are set in either the list branch or the grid branch. That is a single registration per created view. It's fine that the detector is assigned just after that call, because touches cannot arrive before the view is on screen. Because the intercept method only observes and, as its comment says, returns false, scrolling and item clicks inside the RecyclerView keep working.

For positions I'll use `getChildAdapterPosition(view)` in both `onClick` and the long-press handler, so the index lines up with the adapter's `videos` list. The `view != null` guards stay, so a touch that lands between rows is still ignored. Orientation becomes `setOrientation(1)`, which is the vertical constant. The layout choice has to read the same flag the adapter reads when it inflates holders. Otherwise a list layout manager could end up holding grid-sized cards, or the reverse. When there are no arguments, `videos` comes from the activity's static video list. The delete task's post-execute step calls the activity's combined video-and-folder loader, which is the same one the folders screen now uses.

Other files move along with this one. The folders fragment gets the same position and orientation fixes, the renamed activity calls and the folder list field. The adapter reads the new flag and colours cards in `markSelected`/`markUnselected`, so a selection becomes visible. Home's resume calls change as well. The rest of the activity and history utilities still need a look to confirm the new names exist with matching signatures.

A test should check several things. A long press on a row with no action mode active starts one and acts on the pressed row's adapter position. A tap on a thumbnail while the mode is active toggles that row instead of playing it, and deselecting the last row ends the mode. Touches outside any row do nothing. Flipping the list/grid flag yields the matching layout manager.